The streak freeze test reaches Home's streak area by calling performClick on the view, which fires even when the view is a zero-size wrap_content frame a finger could never touch. The test should press it the way a real user would, so an untappable streak area fails the test.

Today the test's streakArea helper waits for R.id.streakClickArea in the HomeFragment view to be shown, then calls performClick on it. Its own comment admits the trouble: in app_bar_main the streakClickArea is an empty wrap_content frame with no size, so no finger can reach it. performClick skips hit-testing, so the test passes against a layout that users cannot actually use. That is a false positive in exactly the case the test should catch.

I want to route the press through Screens.tap, the project's finger-style helper, keeping the same waitFor lookup so the visibility wait stays as it is. Screens.tap probably sends a touch at the view's on-screen position and so depends on the view having real bounds. I still need to confirm that it fails clearly on a zero-size view rather than silently missing. The comment also changes to describe a finger on the streak area, not the known gap. With this, the freeze tests that use streakArea should fail until the layout gives the click area a real size. I'm leaving that layout fix for separate work.